Several activities still wrap `findViewById` results in explicit casts, such as `(RecyclerView)`, `(ImageView)` and `(TextView)`. The generic `findViewById` makes these casts redundant, and lint flags them as noise. The casts should go so view lookups read cleanly, with no change in behaviour.

In `setBankList`, the dialog inflates `recyclerview_dialog` and looks up `rc_dialog_add_sub_private_topic` and `canle_image` through `inflate.findViewById`. Each lookup is wrapped in a cast to `RecyclerView` or `ImageView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the same runtime behaviour. If the layout held the wrong view type, a ClassCastException would still be thrown at the assignment, as before.

I am applying the same cleanup in HelpCenterActivity and HomeActivity so the codebase stays consistent. I am also rewording the HelpCenterActivity comment about `orde_btn`, since it mentioned a cast that will no longer exist. The `final` on the RecyclerView local stays in place. No test is really needed beyond compiling and opening the bank list dialog, where the list and cancel image should still bind.